The photo list item binding looks up its child views with a helper, binding.ViewFinder. Sibling bindings use ViewFinder classes from other packages, a findChildView variant, and an unclearly named a_2.a. These lookups should all go through the standard AndroidX view-binding helper. Then every binding behaves the same way, relies on a supported library, and no longer depends on scattered ad hoc helpers that are hard to maintain.

ComponentPhotoListItemBinding.bind finds cmpPhotoAutoSlide, cmpPhotoProfile, tvPhotoDescription and tvPhotoTitle by calling ViewFinder.findChildViewById from the binding package. Each call sits inside the missingId block, and a null result breaks out to the missing-view error. The results go into typed locals with no cast, so the helper is probably generic over the view type. I want androidx.viewbinding.ViewBindings.findChildViewById, which is generic too. That makes the swap a change to the import and the call sites only. The id order, the null checks and the break-on-first-miss flow stay exactly as they are.

I could keep the local helper and just make the others match it. The AndroidX one is the library's own call, though, so I'll standardize on that. The same change is needed in the sibling bindings: the landing slider item, the photo list detail, the red-background text, and the read-more view, which uses findChildView. The activity binding calls a_2.a, and I should still check that it matches the library's semantics for child lookups. Other files change too, so I'll search for any leftover imports of the old helpers. A test should bind a layout that is missing one id and confirm that the error still names the first missing id. A test with a complete layout should get back non-null fields of the right type.